The archive screen's message handler relies on bare numeric codes. Background page loading sends what = 3, and the handler matches case 1002 for the tip dialog. The sender and receiver can drift apart silently. Each message code should have a single shared name.

Today the handler in ArchiveActivity switches on UPDATE_UI_FROM_GET_DATA, which is private and equals 0x3. ArchivePageLoadRunnable cannot see that constant, so it hardcodes msg.what = 3, and its doc comment says "message 3". The handler also has a raw case 1002 that calls showTipDialog(). If anyone renumbers these codes, the runnable keeps sending the old value and the UI update never happens. Nothing would warn about it.

I'll drop private from UPDATE_UI_FROM_GET_DATA so the runnable in the same package can reference it. I prefer package scope over public because only same-package helpers need it. I'll replace 1002 with a named WHAT_SHOW_TIP_DIALOG. Wherever that constant ends up living, it still has to keep the value 1002, and whatever posts the tip-dialog message probably has to switch to the name too; I need to check who sends it. The runnable's doc comment should mention the constant instead of the number. A test should check that a loaded page still calls the get-data update path with arg1 set to 1 or -1, and that the tip dialog still appears.